The icon card binding, like the other view binding classes, is typed against the opaque ka.a_2 interface. Its child lookups also go through ka.b_2.a. Nobody reading or maintaining these bindings can tell what contract they meet or what that lookup helper does. The bindings should implement the standard AndroidX view binding interface and use its standard child-view lookup, so they read like ordinary view binding code and interoperate with code that expects a ViewBinding. The behaviour of bind must not change: all six children are still required, and any missing one fails as before.

ItemIconCardBinding declares that it implements ka.a_2, and bind resolves each of its six children with ka.b_2.a(rootView, id). The children are container, icon, title, primaryButton, secondaryButton and closeIcon. Each result is cast to its field type and null-checked, and any null breaks out of the missingId block. These names are unclear, but the pattern is exactly what the AndroidX ViewBinding interface and ViewBindings.findChildViewById provide. I'll switch this class to those. Here I use fully qualified names inline, since that keeps the import section untouched. The sibling bindings get the same switch with imports instead: DialogSettingsBinding, ScrollDetailBinding and ButtonPanelBinding, plus further ones I still need to go over.

I am not rewriting the lookup as a plain findViewById. findChildViewById is the library's intended helper for generated bindings. Using it directly keeps the nullable-lookup-then-break shape unchanged. The order of the ids, the cast types and the missingId control flow all stay as they are. In particular, MaterialButton and AppCompatImageView stay as the narrower casts, so a view of the wrong type under one of those ids still throws ClassCastException rather than being reported as missing. I should confirm the project depends on androidx.viewbinding. I also need to check whether anything else references ka.a_2 or ka.b_2 before retiring them, probably including callers that type variables as a_2.

A test should bind a layout with all six ids present and check that every field is non-null. It should then drop one id at a time and confirm bind fails on that id. It should also check that the binding is usable wherever a ViewBinding is expected.